When a person passes bank-card verification through the mini-program (applet) bank channel, the user record that gets stored afterwards has no organization attached. The same gap affects users created directly during verification. Users who come in through an app should belong to that app's organization, so that they show up and can be managed under the right tenant. This needs fixing, along with a test covering the applet bank-card flow end to end.

In IDPAuthServiceImpl there are two places that build and persist a new user. The first is the direct path: it sets mobile, status, source app and insert time, then calls addUserInfoJdbc and reads the user back with findByPaperNoJdbc. The second drains the user queue: it copies source app, source interface and source way from queueVO and saves in the same way. Neither sets an organization, so ORG_ID stays null even though the calling app is known. The fix is to look up the app with appInfoService.findById and copy its OrganizationInfoVO onto the user in both places. I want the organization taken from the app and not passed along through the queue, so the queue payload keeps its current shape. One open point is findById returning null for an unknown app id. That would throw at this spot, so I still need to check whether the app id is already validated before either path runs.

The test goes in MobileBankTest, next to the existing bank-card test. It calls BankAppletController as demoapp, with a mobile number and client_type=wechat. It checks that the holder's own card gives verify 1, that the wrong card gives verify 2, and that the failed call writes AUTH_LOG RESULT 2 for AUTH_TYPE 7. The user is stored asynchronously through the queue, so the test polls up to 50 times at 100 ms intervals and then asserts that exactly one USER_INFO row for 李四 has a non-null ORG_ID.